The data table view in the component test suite editor has an action for changing a value's type, and no workbench test covers it. When a test's type is changed, for example from int to long, each data set should keep its value when that value is a valid literal of the new type and fall back to the new type's default otherwise. The data table's generated code should then reflect the result. Without a test, this behaviour can regress unnoticed.

The scenario test for the suite on another project currently stops after clearing the instance and adding a data set of defaults. It ends with "dataSets=2". I want to carry on in the same workbench run. First I set a's value to "3" in the first data set and "three" in the second. Then I run ChangeTypeAction on a with a dialog answering "long". The expected outcome is java:/#long=3 for the first set, because 3 is a long literal. The second set gets java:/#long=0, because "three" is not a long literal and should be replaced by long's default.

Extending this scenario reuses the whole setup: the editor, the view and the two data sets. A fresh project would repeat a lot of work. The assertion should pin down both type URIs and both values. It should also check that the code generated from the editor's suite still contains the data table class and returns 3. This string becomes one more line of the expected output, and the Javadoc needs updating to describe it.